When a station record in the wind-forecast download response is missing any of the fields time, county, windpower, winddirection or fl, parsing fails and the whole station list is lost. Records with absent fields should still load, with blank values, so the list keeps showing.

Right now the loop over arrayZD builds an FltjZd for each JSONObject and fills time, county, windpower, winddirection and windFengLi with getString. getString throws a JSONException when the key is absent. That means one incomplete entry from the server aborts the loop before datalist is complete, and the exception probably escapes to whatever catch wraps this parsing. I want optString for all five fields. It gives an empty string for a missing key, so each record is still added and the others keep going.

I am not adding per-item try/catch or skipping incomplete records. A station with some fields filled is still worth showing, and optString keeps the code as simple as it is now. One edge case: an explicit JSON null comes back as the string "null", not blank, and I am leaving that as it is. A test should parse an array where one element lacks "fl" and check that every element ends up in datalist, with an empty windFengLi for that one.